Sign-in currently sends the user's email, password and the other login fields as query parameters in the LoginOrganization request URL. The password should go in the request body instead. The app's basic-auth credentials should be offered only to the service's own host, not to any server that asks. Also, if a sign-in request fails, nothing left over from an earlier attempt should be read as the current result. Sign-in should still work against the existing service, and the same credential scoping should apply to the other screens that call it.

Right now the sign-in code builds s1 through s7 (OrganizationID, the URL-encoded EmailAddress, and the rest, including the password) and appends them after "LoginOrganization?" in an HttpGet. So the password is part of the URL. The client's BasicCredentialsProvider registers the service account under AuthScope.ANY, which hands those credentials to any host that issues a challenge. The response is parsed by SignInHandler into the static SignInHandler.sitesList. If the request or the parse throws, that static keeps whatever an earlier call left in it.

I'll keep the existing string building and send the concatenated fields as a StringEntity body on an HttpPost to Settings.bashPath + "LoginOrganization". I'll mark it application/x-www-form-urlencoded. The values are already URL-encoded, so I don't need to rebuild them as NameValuePairs, and the encoding stays the same as before. This relies on the service accepting the same fields as a POSTed form, which still needs confirming. For the credentials, I'll use Util.authScope(Settings.bashPath) in place of AuthScope.ANY. I'll apply it the same way in SendMessage, FacebookLogin, GetPlayerFullDetails and ScoreUpdate so every call site is scoped to the service host. I'll also set SignInHandler.sitesList to null at the start of the try block, as FacebookLogin now does.

Clearing the static means any code that reads sitesList after sign-in can now see null. FacebookLogin's returnRes guards against null and an empty status list. The equivalent check in this activity still needs a look so a failed login shows a failure rather than crashing. A test should check three things: the login request is a POST with no query string and the expected form body and content type; credentials are registered only for the scope derived from bashPath; and a failed request leaves sitesList null and is reported as a failed sign-in.